Registering a user by e-mail does not actually register by e-mail. Both the Rx and the callback APIs take a name, e-mail, password and phone. They build the registration request from the name, password and phone, never put the e-mail into it, and store the name as the saved register data. Registration should instead take an e-mail, password, first name and last name. The request should carry the e-mail and both names, and the e-mail should be what gets stored.

Today `registerUserByEmail(name, email, password, phone)` passes name, password and phone to `RequestFactory.buildRegisterRequest`, and the `email` argument only travels into `handleRegisterEmailError` so the retry can forward it. On success `saveRegisterData(name, ...)` stores the name. The "by e-mail" overload is therefore really a name/phone registration. I'll change the signature to `(email, password, firstName, lastName)` and build the request from email, firstName and lastName. `buildRegisterRequest` probably needs a matching signature in the factory, so that still needs a look. Password stays a parameter and is forwarded on the retry path, but it is not among the arguments I give the builder, and I want to confirm that is what the factory expects. Success then saves the email. I'll do the same in the callback-based `IxvobexRestApi` so both APIs agree.

The duplicate-UUID path has to keep working. When the error code is `UUID_DUPLICATE`, `resetUUID` runs and the method calls this same four-argument overload with the arguments in the new order. All four parameters are Strings, so a caller or retry that swaps them still compiles. Every call site needs checking by hand. Tests should pin down four things: the request carries the e-mail and both names, the saved register data is the e-mail, a `UUID_DUPLICATE` error resets the UUID and retries with identical arguments, and other errors reach `Observable.error` unchanged.